The last guide screen subscribes each selected channel through the older subscriber class and marks it in the older local channel store. The rest of the app is moving to a newer subscription manager and to the channel table. A channel picked here should end up subscribed and marked subscribed in the same place the other screens read, so the guide's choices actually show up there.

When the start button is tapped, Guide3Activity loops over channelItems. For each selected item it adds the id to Guide1Activity.selectedIds, calls ChannelSubscriber.getInstance().subscribe, and calls NewChannelUtil's guideSpecialSubscribe to mark the channel locally. Neighbouring screens are switching to renamed helpers such as PrefsUtil, RequestManager and SubscribeTypeActivity. So this screen should probably also go through the subscription path the rest of the app now uses, not the old pair. I plan to call ChannelSelectManager.getInstance().updateSubscription(this, id, true) and then write the flag directly with new SQLiteChannel(this).updateItemFile3(id, 1). I still need to confirm that updateItemFile3 is the column other readers treat as "subscribed" and that 1 is the value they expect. The name alone doesn't say that. I'd rather write to the table than add another special-purpose guide helper.

I'm keeping the rest of the loop as it is. selectedIds is still never cleared, so tapping again appends the ids again and re-subscribes them. That's existing behaviour, and the comment should say so. I'm only updating the comment to name table Channel. Creating a SQLiteChannel per item is a bit wasteful, but the list is small. A test should check that after tapping start, each selected id is subscribed through the manager and its table row holds 1, while unselected items stay untouched.